The remote-key handling in RecommendContentView's onKey accepts a bare numeric key code alongside each D-pad direction, so a reader cannot tell which key each alternate is without looking it up. The same cleanup is happening in the other key handlers. Each alternate should be named, so the switch reads clearly and is easier to compare with the other handlers, while every key keeps doing exactly what it does today.

Right now the switch pairs each D-pad direction with a literal. UP also fires on 105, DOWN on 103, LEFT on 106 and RIGHT on 104. Each case logs and calls handleUpKey, handleDownKey, handleLeftKey or handleRightKey with the view id. Android's KeyEvent already defines all four values: 103 is KEYCODE_BUTTON_R1, 104 is KEYCODE_BUTTON_L2, 105 is KEYCODE_BUTTON_R2 and 106 is KEYCODE_BUTTON_THUMBL. So I am swapping each literal for its constant. The compiled switch values stay the same, and no key changes behaviour. I use the framework names rather than local constants because MenuPopup and ExitWindow are taking the same approach, and a reader can then match the handlers by name.

One thing I notice while doing this is that this view uses 104 (BUTTON_L2) as the alternate for RIGHT, while MenuPopup and ExitWindow use 114 (KEYCODE_CTRL_RIGHT). This change only renames, so it keeps 104. Whether that difference is intended needs a separate look. The remote's real key mapping should decide that, not a readability change. A test should check that for each of the four alternate codes, the matching handler runs and isHandled comes back the same as it does today.